The status screen and the other Compose screens refer to their drawables and strings by raw integer IDs rather than by resource name. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resources are added, removed or renumbered. Each screen should refer to every icon and text by its named resource, so the right message appears in every phase: progress, failure, required update and downloaded. Without this, an ordinary resource edit can show users the wrong text or crash the screen.

Right now the status composable in StatusScreens passes bare integers to `painterResource`, `CertificatePinningKt.getString` and `getStringFormatted`. There is one for the 120-size illustration and its content description. The others cover the failure message outside the progress branch, the error-coloured message shown next to `secondaryAction`, the message shown next to `tertiaryAction`, and the known and unknown percent texts. Nothing in the code ties those numbers to the resources they are meant to be. They are correct only as long as the generated resource table happens to assign exactly those values.

That assumption is the cause. Integer resource IDs are assigned at build time. Adding a string or drawable anywhere in the app can shift them, and then a literal resolves to an unrelated string or fails to resolve at runtime. A reader also cannot tell which message a branch shows. So the need is simply to make every lookup symbolic.

I could collect the numbers into named constants at the top of the class. That would help readability, but the values would stay frozen and break in the same way. Referencing the generated R fields, namely `R.drawable.ic_status_illustration`, `R.string.status_icon_description`, `force_update_failed`, `force_update_required`, `force_update_downloaded`, `status_progress_percent` and `status_progress_unknown`, lets the build keep them right. I am writing them fully qualified as `com.calnera.android.R`, so nothing depends on which R the file imports or whether it imports one at all. That avoids clashing with another library's R.

Some care is needed. The `startReplaceGroup` keys such as 1630516979 and 1299446534 are also large integers, but they are composer group keys and not resource IDs. They must stay exactly as they are, or the branches could start sharing slots. Each name I pick has to match what the old number actually pointed to. Swapping, for example, the required and downloaded messages would compile cleanly and still be wrong. `status_progress_percent` is used through `getStringFormatted` with a single `percent` argument, so its resource must keep one format placeholder. The resource types also have to line up: a drawable for `painterResource` and strings for the text calls. The remaining call arguments, such as the 384 flags and the `AppPalette` colours, stay untouched.

The same pattern shows up elsewhere, so those files get the same treatment. TrialScreenLambda uses `ic_trial`, `trial_title`, `trial_until` and `trial_description`. PremiumScreenItems has four label bodies that use `install_button`, `update_button`, `exit_button` and `retry_button`. PremiumComposables repeats `trial_title` and `trial_until`. A project-wide search for remaining literals in the resource ID range is probably worth doing, because other screens may still hold some. Each name also needs confirming in the resource XML.

A test should render the status screen in every phase: ordinal 1 with a known percent and with no percent, ordinal 2, ordinal 3, and a default such as 0. For each phase it should assert that the displayed text equals the string resolved from the named resource. In the known-percent phase it should check that the value is substituted into the text. A similar check on the trial and premium labels would confirm the names map to the intended texts. A build with an added dummy resource would show that the lookups no longer depend on ID ordering.